On the edit-profile screen, uploading a new avatar shows "头像已更新", but the profile data the screen holds is never reloaded, so the old avatar stays on screen. A later nickname/sign save also reuses that old profile snapshot. After a successful avatar upload, the profile should be fetched again so the screen and later saves reflect it. The edit-info view model should also publish results and read the current user id and token the same way the "mine" view model does, so the profile form and the interest-tag page can rely on it.

Most loaders in EditInfoViewModel subscribe to a repository call and hand the result to their holder through an unclear method `b`. `updateUserInfo(nickname, sign)` reads the last profile through an equally unclear `a()`. The user id and token come from `UserInfoManager.userId` and `UserInfoManager.token` in some places and from `getUserIdtoString()` in others. MineViewModel is moving to `postValue` and `getUserId()` / `getUserIdtoString()`, so this class should match it rather than stay a mixed case.

I'll use `postValue` for every holder. It is the safe choice when the Rx consumer may run off the main thread, and the subscriptions here don't pin a scheduler that I can rely on. I'll read the snapshot through `.value`. `setValue` would be wrong if any of these repositories deliver on a background thread, so I'm not mixing the two. The id and token move to `getUserId()` and `getToken()` in `getUserInfo`, `getUserInterestTag`, the avatar upload's "uid" param and the full `updateUserInfo`. The `getUserIdtoString()` calls stay as they are.

The avatar bug is that the upload's `onSuccess` only shows a toast. `getMultInfo` keeps the pre-upload profile, so the screen still shows the old picture. `updateUserInfo(nickname, sign)` then builds its request from that stale model. I could patch the avatar field into the held model locally, but I don't know that the upload response gives me the final URL. Calling `getMultInfo()` again from `onSuccess` is simpler and leaves the server as the source of truth, and every observer of that holder picks up the new data. Upload errors still produce no toast, and I'm not changing that here.

There are edge cases. If the refresh after an upload fails, `getMultInfo`'s error path pushes `it.message` to `showToastLiveData`, and that message may be null. So a successful upload could be followed by an error toast. I accept that, because it is how that loader already behaves. `postValue` coalesces: if two results arrive before the main thread runs, observers see only the last one, which is fine for these single-result holders. `updateUserInfo(nickname, sign)` still sends nothing when `.value` is null or its data is null. Now that the fragment validates before submitting, that early-out matters less, but I'm keeping it.

Other pieces depend on this. The edit-info fragment's nickname and sign checks now return a Boolean and gate the submit. The sign counter moves to "/50" to match the 50-character check. A new interest-tag page observes `interestTagLiveData` and `updateTagLiveData` and calls `getUserInterestTag()` and `updateUserInterestTag(...)`, so those two must post reliably. MineViewModel gets the same `b` → `postValue` change. Other callers of `.b`/`.a()` or the `userId` property elsewhere still need a look.

A test should check these points:
- After a successful avatar upload, the multi-info repository is called a second time and `getMultInfo` ends up holding the fresh result.
- Each loader with a holder posts exactly what its repository emitted.
- `getMultInfo`'s failure posts the exception message to `showToastLiveData`.
- `updateUserInfo(nickname, sign)` makes no repository call when `getMultInfo.value` is null.
- `getUserInterestTag` and the upload pass the value from `getUserId()`.